When playing a channel's name tone, if creating the MediaPlayer or calling setDataSource throws, the FileInputStream opened for the tone file is never closed. Repeated failures can pile up open file descriptors. The stream should always be closed, whether setup succeeds or fails.

Right now ChannelNameTask opens a FileInputStream on the tone file. It creates a new MediaPlayer on voiceAudioController, passes getFD() to setDataSource, and only then calls close(). If the MediaPlayer constructor or setDataSource throws, say because of a bad file or an illegal state, control jumps to the surrounding catch and close() is skipped. The descriptor leaks until the stream is finalized. The existing comment already says that closing right after setDataSource is fine because the player keeps its own reference, so closing on every path changes nothing for the success case.

I'll wrap the player creation and setDataSource in a try with close() in finally. I'm not using try-with-resources because I want the setAudioAttributes and device calls that follow to stay outside the scope of the stream, exactly where they are. One edge case: if close() itself throws, it can mask the original exception, but the outer catch handles either one. A test should force setDataSource to fail and check that the stream is closed.